The layout-node setup in the signs screen refers to the node factory and node setters through short names: u0.k_2.b for the factory, u0.k_2.f, .e, .g and .d for the setters, and u0.j_2 and u0.i_2 for their types. A reader cannot tell which setter writes the measure policy, the locals, the key hash or the modifier without tracing each one. The same pattern appears in several composables. The node setup should refer to these by descriptive names, so the emit sequence reads plainly and can be checked against the other screens. Behavior must stay exactly the same.

Each of the two places in SignsScreenContent that emits a layout node follows the same fixed steps. It reads compoundKeyHash and currentLocalMap, materializes the modifier through V.a_2.d, and takes a factory from u0.k_2.b. It then calls startReusableNode and either createNode (when inserting) or useNode. After that it sets the measure policy with u0.k_2.f and the locals with u0.k_2.e. It writes the key hash through B.l_2.m with u0.k_2.g, but only when inserting or when rememberedValue differs from keyHash. Last, it sets the materialized modifier with u0.k_2.d. The comments already name what each step does, but the identifiers do not, so the code and its comments have to be matched up by hand.

The need is readability and consistency. The same references appear in StatusComposables, SettingsSections and DeviceStatusContent, and probably elsewhere. I want them all to go through one set of descriptive names: node.LayoutNodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The factory type becomes node.LayoutNodeFactory and the setter type becomes node.LayoutNodeBlock. Some files also call u0.l_2.c.getClass(), which becomes node.LayoutNodeCompanion.companion.getClass(). That call does not occur in this file's two sites, so here I only touch the factory, the setters and their types.

I could rename only the local variables and leave the u0.k_2 fields alone, but then every other file would keep the opaque references and the mapping would stay implicit. Renaming the holder and its members fixes every call site the same way, and a reader can match each setter to the comment beside it.

Each new name has to point to the same object the old field held: b maps to the constructor, f to the measure policy, e to the locals, g to the key hash and d to the modifier. Mixing up e and f would silently swap the locals and the measure policy, which is the main risk. The order of the set calls stays as it is. The guard on the key-hash write keeps its exact condition, inserting or not areEqual. B.l_2.m keeps its argument order (keyHash, composer, keyHash, setKeyHash) with only the type of the last argument renamed. SettingsSections calls ComposerSupport.applyHash and DeviceStatusContent calls ComposerSupport.updateNode for the same step; I leave those calls as they are. Every file that referenced u0.k_2, u0.j_2, u0.i_2 or u0.l_2 needs the same treatment, including files I haven't opened yet.

A test should build the signs screen, with its status-and-button column and its titled column, on the first composition and on a recomposition with an unchanged key hash. It should check that the node tree, the modifiers and the measure policies match the current behavior. It should also check that the key-hash setter runs only when inserting or when the remembered value differs, and never on an unchanged recomposition.